The Dagger module class names in the t8 package do not match what they provide. The module that supplies SessionManager2 is called NetworkModule, and the others are misnamed in the same way. Readers wiring or debugging the graph are misled. Each module should be named for the things it actually provides.

At present SessionManagerFactory takes a NetworkModule and calls provideSessionManager on it with the app Context. That class's own doc comment describes it as holding the session: stored account, token and loaded user. Nothing in it relates to networking. The other modules have the same mismatch. StorageModule provides the HTTP client, ApiClient and AuthRepository. FirebaseModule provides Gson and the authenticated client. So I'm renaming by content. NetworkModule becomes SessionModule, StorageModule becomes AuthModule, FirebaseModule becomes ApiModule, and RetrofitModule and DatabaseModule become ChecklistModule and LinkHandlerModule. I'm choosing renames over moving provider methods between modules, because the bindings and the order in initialize() stay exactly as they are. Only the types change.

In this factory only the field type and the constructor and create() parameter types change. The body of get() stays as it is. Several other places have to follow in step. These are the other generated factories, and the imports, constructor and initialize() in DaggerAppComponentProvider. The builder setters called in AppComponentHolder also change, for example setSessionModule. The comment there about the builder creating a default module should now name AuthModule, not StorageModule. A test should build the component through AppComponentHolder.initComponent. It should check that SessionManager2 and the authenticated OkHttpClient still resolve.